The image picker screen's view model no longer compiles: the single-choice dialog helper, the choice item model and the image model's item-type accessor have moved or been renamed in shared code. It needs to build again and behave exactly as before.

Today the view model imports `showSingleChoice` as a top-level function from the common package. It imports `ChoiceItem` from `model.other`. In `showPreview` it reads `itemModel.itemType` as a property. A type of 1 opens the list screen at that item's index; any other type shows the choose-or-take-photo dialog. The shared code around it is changing in the same pass. The dialog helper now lives on `CommonUtils`, the choice model is now `OptionItem`, and `ChooseImageModel` exposes its type through `getItemType()`. The adapter and view holder are already switching to that accessor.

I import `OptionItem` under the alias `ChoiceItem` so the rest of the file stays as it is, rather than renaming every use. I only point the helper import at `CommonUtils`. The type check keeps the same comparison against 1, just through the accessor. A test should check that tapping a type-1 item opens the list at its position, and that other types still get the dialog.